The itinerary change API provider is littered with bare literals: the connect, read and write timeouts are raw numbers, the expired-token check compares the response code against a bare 401, and header names, header values and base-URL pieces are probably spelled inline too. Readers cannot tell at a glance what each value means or where to change it, and static analysis likely flags them as magic numbers. I want every such value named and gathered in one place in the file, with short notes where the meaning is not obvious. Runtime behaviour must not change at all.

Right now the OkHttp client builder passes 60 to connectTimeout and 120 to both readTimeout and writeTimeout, all in TimeUnit.SECONDS. The refresh-token interceptor returns the original response unless SSO renewal is enabled, the call was unsuccessful, and the code is exactly 401. Only then does it go on to discard the body and retry. The interceptors that set the agile client header, the Authorization bearer header and the JSON content type, and the code that builds the base URL, probably repeat their strings inline. Nothing is broken, but the intent behind each number lives only in the reader's head.

I'll declare file-level private const vals just above ItineraryChangeApiProvider, sorted alphabetically so they are easy to scan. That covers the timeouts as Long values (60L and 120L, since the builder takes a Long), EXPIRED_TOKEN_CODE for 401, the header keys and values, BEARER, the http and https prefixes, and SUFFIX_BASE_URL set to "/webservices/". A companion object would also work, but top-level private constants are compile-time inlined, stay private to the file, and need no extra object. I'll add a short KDoc where the meaning is not self-evident. One note says 401 is treated as an expired token. Another says the suffix must end with '/' because Retrofit requires that of a base URL, with the relative path from ItineraryChangeApi appended after it.

The values must stay exactly as they are. The retry condition keeps the same shape, the only difference being the named constant on the right of !=. The string constants have to match whatever literals they replace character for character, including "Bearer" without its trailing space, so I need to check how the Authorization header is built, probably with a separator added in the template. The other usages in the file, which probably means the header interceptors and the base-URL assembly, need a look so that every literal is actually switched over and none are left duplicated. Any static-analysis baseline that lists these magic numbers may need updating as well.

A test should pin down the unchanged behaviour. The client's connect, read and write timeouts should come out as 60, 120 and 120 seconds. A 401 with renewal enabled should still trigger a retry, while other error codes, or renewal being disabled, should return the original response. Outgoing requests should carry the same header names and values as before.